The news list loader's background method puts the parsed HTTP result into a temporary local variable and then returns it on the next line. This adds noise without adding meaning. It should return the parsed result directly, with exactly the same request and behaviour, to match the cleanup being done in the physical-exam fragments.

In NewsFragment, doInBackground calls HttpApi.getInstance().parserData with NewsVo.class, the path "auth/pop/health/news", and three parameters: column set to mGbCode, pageNo "1" and pageSize "20". It stores the outcome in a local named result and returns it straight away. Nothing reads or changes that local between the assignment and the return, so it does nothing. PhysicalSumFragment and PhysicalInfoFragment have the same pattern and are getting the same cleanup, so I want all three written the same way.

I return the call expression directly. I keep the endpoint, the parameter names and values, their order, and the comment about only the first page of 20 being fetched. I don't touch onPostExecute, so null or error results are handled exactly as before. This is purely a refactor and adds no new behaviour to test. Any existing check that the task still requests page 1 with size 20 for the current column should keep passing unchanged.